Several classes that check strings for emptiness or equality call a helper whose name, `f_2`, with methods `a` and `b`, is unclear. In the address-data manager this decides whether to use the saved province file, fetch from the network, or fall back to the bundled `address_local.json` asset. Readers cannot tell what each call checks without opening the helper, and one letter means different things depending on the argument count. These checks should use the standard, well-known Apache Commons Lang string utilities, so the intent is obvious at each call site. Behaviour must not change.

Today the address manager gates its data flow on `f_2.a` and `f_2.b`. The one-argument `a` is used as an emptiness test. It decides whether `configBean.url` is copied into `urlResult`, whether the saved province data counts as missing (`noLocalFile`), whether `fetchAddressData` gives up and calls `loadLocalData`, and whether to fall back to the asset file. The two-argument `b` compares `configBean.version` with the stored `app_address_version` to set `needUpdate`. Elsewhere a one-argument `b` is used as a "has content" test, so the same letter is overloaded. That ambiguity is the real problem.

I am replacing the import with `org.apache.commons.lang3.StringUtils`. I map `a` to `isEmpty`, the two-argument `b` to `equals`, and the one-argument `b` to `isNotEmpty`. This mapping fits how each call is used in the surrounding logic, but it is probably right rather than proven. I want tests that pin it: null and "" treated as empty, while a whitespace-only string is not, since `isEmpty` does not trim. Two null versions should compare equal, and null against "" should not. I keep the `CharSequence` casts. They are redundant but harmless, and removing them would be a separate change.

The same swap has to happen in every class that uses the helper, including the fully qualified call sites in view and provider classes. The build also needs commons-lang3 on the classpath, which still needs a look. A few comments still mention `f_2` by name and should be reworded. In this file, `needUpdate` becomes true when the versions are equal, which reads oddly against its name. I keep the logic identical here and flag that for a separate look.